StrokedTextView's constructors and attribute-loading method use terse, nonstandard names for their parameters and locals (ctx, set, a). This makes the class harder to read and differs from the usual Android naming for custom views. The names should be made clear and conventional, matching how other custom views name them. The view's behaviour must not change: the same attributes, defaults and super calls.

Right now both constructors take a Context called ctx and an AttributeSet called set, pass them to the AppCompatTextView super constructor (the two-argument one passes 0 as defStyleAttr), and then call loadAttributes. Inside loadAttributes the TypedArray from obtainStyledAttributes is held in a single-letter variable a. It reads strokeWidth as a pixel dimension defaulting to 4 and strokeColor defaulting to Color.RED, then recycles the array. None of this is wrong. The names just hide intent, and "set" in particular looks like a collection or a setter rather than the XML attributes.

I'll rename the parameters to context and attrs, which matches the Android framework signatures and the attrs parameter loadAttributes already has, and rename a to typedArray. I'm not restructuring anything, for example chaining the two-argument constructor to the three-argument one with this(...). That would be a reasonable cleanup, but it goes beyond a naming pass. The rename is purely local, so no callers or XML usages need to change. Existing rendering and behaviour tests should pass unchanged. A test only needs to confirm that the stroke defaults (4 px, red) and the XML-supplied values still load.